The link editing screen for community topics crashes whenever it opens with a result code other than 10 and no existing link object is passed in. It should open with an empty, focused input field in that case instead of crashing, so users can still add a link.

Right now the setup code checks only whether resultCode equals 10. If it does, the input field gets focus. Otherwise the code calls urlVo.getUrl() to prefill the field. The comment already warns that any code other than 10 expects tempUrlVo to be set. When the caller opens the screen with some other code and no link object, urlVo is null and getUrl() throws. Where urlVo gets assigned from tempUrlVo probably still needs a look, but the null guard belongs here.

I plan to widen the existing condition to resultCode == 10 || urlVo == null. A missing link then behaves exactly like a new link, with an empty field that has focus. I prefer this over adding a separate null branch because the empty-field behaviour is the same in both cases. I'll also update the comment to match. A test should open the screen with a non-10 code and no urlVo and confirm there is no crash and the field has focus. It should also confirm that a non-null urlVo still fills the field with its URL.